In the approved branch of the reward/penalty detail screen, the text for the worker-signature label is built from a local string named `aa`. That name says nothing about what the string holds, which is the confirmation wording ("已确认," or "工人已确认,") placed in front of the sign date. Anyone reading or changing this code has to trace the branches to learn what it is for. The variable should have a name that states its role. What users see must not change: the same label text, background and colour in every case.

When the approval state is 2, the screen sets "已通过" in green. It then fills `aa`, choosing "已确认," if `getAutoFlag()` is 1 and "工人已确认," otherwise. `aa` is only read where `tv_worker_sign` gets its text and a sign date exists. That happens in both branches on `getWorkerSelfFlag()`: the self-sign branch, which otherwise shows "确认签字", and the other branch, which otherwise shows "工人未签字确认". So `aa` is a prefix joined to the sign date, and its name gives no hint of that. The existing comment about auto-confirmed settlements helps a little, but the two places that read `aa` sit several lines down, past the blank lines and the second comment.

The simplest fix is to rename it to `confirmPrefix` at the declaration, at both assignments, and at both reads, and change nothing else. I could also fold the if/else into a ternary or pull the label-building into a helper, but either would mix a refactor into what should be a pure rename. I'll leave the `Log.i` debug line with its odd tag as it is, because that is a separate cleanup. The variable is local to this block, so no other code depends on the name. The only risk is missing one of the references, and the compiler catches that.

The behaviour must stay exactly the same. With a sign date present, the label still shows the prefix followed by the date, and the prefix still follows `getAutoFlag()`. With no sign date, the label still shows "确认签字" or "工人未签字确认". Backgrounds and text colours are untouched. A test should cover each combination of autoFlag, workerSelfFlag and an empty or non-empty sign date, and check that the label text is the same as before. It can confirm that the rename changed nothing, but there is no new logic for it to test.